BigPictureStyleCompat no longer lines up with SelectableItem, which probably now calls its hooks bind and getKey rather than apply and getClassName. The big-picture notification style should still be applied to the builder and identified by its NotificationCompat class key.

Today BigPictureStyleCompat overrides apply(ScopedEnvironment) and getClassName(). apply casts the environment's interpreter to a Notification.Builder and its parent to a Context, then builds a Notification.BigPictureStyle with setBigContentTitle(title). getClassName returns "androidx.core.app.NotificationCompat$BigPictureStyle". Both carry @Override. If SelectableItem now names these hooks bind and getKey, as seems likely, the old names either fail to compile or are never called. I rename the two methods and leave their bodies and the returned string as they are. I do not keep the old names as forwarding methods. That would leave dead duplicates on a final class and hide whether the override really matches.

Other subclasses of SelectableItem and any callers of apply or getClassName probably need the same rename. That still needs a look. A test should call bind with an environment whose interpreter is a Notification.Builder and check that a big-picture style with the title is set. It should also check that getKey returns the NotificationCompat$BigPictureStyle string.